Across the app, a number of statements build log-style strings and then throw them away. There are String.format calls whose result is never used, and concat/new String branches. They produce no output. They clutter the code and do wasted work in the response and scan paths. Remove these dead statements and leave all behaviour unchanged.

In this callback's response switch, the 200, 403, 404 and 500 cases each begin with a String.format call naming the beacon and the status, and its result is discarded. It never reaches Log, so it does nothing except allocate a string. The real work stays as it is: the 200 case parses the body and queues the result, the 404 case queues unless the advertised id type is EDDYSTONE_EID, and the default case still logs through Log.e. I could turn these into Log.d calls, but the messages were never emitted before. Adding output would change behaviour in a cleanup, so I drop them instead.

The same pattern runs through many other classes: concat/new String branches, unused StringBuilders, and unused locals such as stableIdString or the hex dump in BeaconScanCallback. Some of these feed only discarded strings, so they go as well. In ListProjectsCallback the empty unsuccessful branch collapses into a single isSuccessful check. I need to confirm that no removed expression had side effects. The getter calls appear pure, but that still needs a look. Existing tests of the status handling should pass unchanged. The one to pin down is that a 404 for an EID beacon is still not queued.